On devices older than Android 13, the result receiver that CustomEditText registers while EditTextActivity is open accepts broadcasts from any app. On newer devices only this app's broadcasts reach it. Older devices should behave the same way, so other apps cannot feed text back into the field.

Right now the receiver for ACTION is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On older versions it goes through the plain two-argument registerReceiver, which has no export flag. There, any app that sends an intent with that action string gets through, and the comment's claim that only this app's broadcasts reach it does not hold. RECEIVER_NOT_EXPORTED has no effect before API 33. What the older API offers is the broadcastPermission argument: only senders holding that permission get through. So I pass a permission name built from context.getPackageName(), and null for the scheduler so delivery stays on the main thread as it does now.

For this to keep other apps out, the manifest has to declare that permission with signature protection and the app has to request it. That is not a code change and still needs a look. Whatever sends ACTION, probably EditTextActivity, must also run in this app so it holds the permission. A test on a pre-33 device should confirm that the activity's result still reaches the field and that a broadcast from another package does not.